The image viewer screen currently inflates the layout of a header counter item instead of its own screen layout, so the fragment does not show the viewer content it is supposed to. It needs to show the image viewer's own layout when it opens.

Right now ImageViewerFragment declares `_binding` as an ItemHeaderCounterBinding and inflates that in onCreateView. That binding probably belongs to a small header counter item used in a list, not to this screen. So the root the fragment returns is the wrong view tree. Any code that reaches for viewer views through `binding` either will not compile against that binding or is pointing at the wrong elements. The fix is to use the binding generated for the fragment's own image viewer layout, both in the field type and in the inflate call. I keep the existing pattern: the nullable backing field, the non-null `binding` getter that is valid only between onCreateView and onDestroyView, and inflating with attachToParent false.

I still need to check that the layout behind the new binding exists and holds the views the fragment uses. Any `binding.` accesses elsewhere in the fragment have to match the ids in that layout. A test should open the fragment and assert that its root is the image viewer layout, for example that the ViewPager is present.